The SAP values data chooser and related P0044 classes hold redundant casts. One casts the result of looking up "key" in the custom keys map to String. Others cast entries returned by typed map iterators to Map.Entry<String, String>. These casts produce compiler and IDE warnings and clutter the code. They should be dropped, and behaviour must stay exactly the same.

In P0044DataChooserSapValues, the code reads the query key with a cast, (String) mCustomKeys.get("key"). It then walks mCriteria and each result row with an Iterator<Map.Entry<String, String>>, casting every iter.next() to Map.Entry<String, String>. The iterator is already generically typed, so those casts do nothing. The key cast is also unneeded, as long as mCustomKeys is declared with String values. I probably need to confirm that declaration, because if it is a raw or Object-valued map, removing the cast will not compile. The same entry cast appears in P0044PlannedTaskSendNotifications, and probably in other files of the module, so I clean it up wherever it shows up rather than only here.

I leave the logic alone and only drop the casts. That includes the placeholder replacement, which doubles apostrophes, the filter that treats "FALSE" as an empty input matching every row, and the empty list when there is no query. No runtime behaviour changes, because the compiler inserts the same checks for these typed values anyway. A clean compile with fewer warnings is the real check. A simple test that runs criteria substitution and input filtering on a sample row would pin down that nothing shifted.